Several job tests repeat the same UI steps: they walk a pickup order through checkout, sign in as a guest, type in a full card form, and hand a scan result back to the activity. Each test also defines its own private helper for looking up view ids. HostedGiftCardJobTest in particular carries its own copy of the row-clicking walk so it can pick a row without settling. The tests should share these steps so a change to a form or flow is made in one place, and each test should read as the job it checks.

Right now HostedGiftCardJobTest defines a private id(name) that resolves a view id through the activity's resources. PayByCardJobTest and LoyaltyOffersJobTest have the same method. toPaymentSelection clicks Next, Pickup, Checkout and Checkout again, then types first name, last name and phone and taps "Continue as Guest". The gift card test types six card fields one by one. It answers the scanner by pulling the next started activity for result from the shadow, calling receiveResult with RESULT_OK and the SCAN_RESULT extra, then settling. openHostedPage repeats the parent walk up to the AdapterView and performItemClick that clickRow already does. It can't call clickRow because clickRow settles afterwards, and settling would block while GetHostedPaymentStatus waits on the server.

The cause is that AppTestBase only offers low-level steps. So I am moving id into the base class as a protected method. I am splitting clickRow into pickRow, which does the click without settling, and clickRow, which is pickRow followed by settle. openHostedPage then calls pickRow and keeps its own looper loop that waits for the WebView's last loaded URL. I am also adding checkOutForPickup, checkInAsGuest, fillCard(number, name, phone) and handBack(intent) to the base. fillCard keeps the fixed values for expiry, CVV and zip, since every caller uses the same ones. Only the number, name and phone differ between tests: the loyalty test pays as Alex Rivera with another phone. I could have given HostedGiftCardJobTest its own private helpers, but the same sequences appear in three tests. Also, handBack needs Activity and the shadow's receiveResult, which fit better in the base next to settle.

Edge cases to watch. checkOutForPickup must stop after the second Checkout, because the loyalty test is signed in and goes straight to "Credit Card" without the guest form. handBack has to settle, or the "Balance: $5.00" assertion runs too early. pickRow must keep the "no row" AssertionError that clickRow gives today, so a missing row still reports the texts on screen. Once the local helpers are gone, the imports of Activity, View and AdapterView in this file are unused and can go. The other two tests also drop their private id, and the loyalty test drops its shown and tapInRow in favour of base versions.

No production behaviour changes, so the existing tests are the check. The gift card flow should still place a ticket after the $5.00 balance is used. The hosted-page test should still see a URL loaded into webView within its ten-second loop. The pay-by-card and loyalty tests should still pass with the same ticket and point values.